In ResponseReader.readColumnDescriptions, the boolean parameter is named resultFormats, which reads like a collection of formats rather than a switch. Rename it so a reader can tell at a glance that it decides whether per-type result formats are applied. Behaviour should stay exactly the same.

readColumnDescriptions reads a short column count and fills a StatementInfo per column, reading fields such as length and typeModifier from the buffer and skipping two bytes. When the boolean is true, it sets column.format from GreenplumImplConnection.formatForType(column.typeOid). Otherwise it takes the else branch. The name resultFormats sounds like it holds format data, which is misleading next to real format values like column.format. Renaming it to useResultFormats makes the intent clear.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site has to change, and the public signature keeps the same types. I only need to update the parameter declaration and its single use in the if condition. Renaming the local avoids adding an enum or splitting the method, which would be more churn than the confusion warrants. Behaviour is unchanged, so existing tests should still cover it. No new test is needed beyond making sure the code compiles.